The release-list handler and the other HTTP response handlers extend an unclearly named base class, `com.d.a.a.h`, and override methods that are all called `a`. Success and failure can only be told apart by their argument lists. The handlers should instead build against the real async HTTP client library's response handler, using its documented success and failure callbacks, so the code is readable and keeps working with that library.

At the moment LoveResponseHandler extends `com.d.a.a.h`. Its success path is an overload `a(int, Header[], byte[])`, which parses release cars and, for load type 0 or 2, replaces or appends the list. Its failure path is `a(int, Header[], byte[], Throwable)`, which shows a toast and hides `loadingBar`. The base type's name says nothing about it, and telling success from failure depends only on the argument count. I'll point the class at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the two overloads to `onSuccess` and `onFailure`. The signatures and bodies stay exactly as they are.

The important risk is a silent break. If a name is mistyped, or a signature doesn't match the library's abstract callbacks, the method never gets called. Compilation will catch the abstract methods not being implemented. Adding `@Override` here, as the sibling handlers do, would add another check. The other handlers (Sync, Login, Vacation, SignUp, Photo and others) need the same rename so the library can be switched in one step. Any code that still imports `com.d.a.a.h` or calls `a(...)` directly probably needs a look. A test should confirm that a successful response for each load type fills the list correctly, and that a failure shows the toast and hides the loading bar.